The map-type constants on MapaMeteorologico are all zero. Every one of TIPO_VIENTO, TIPO_TEMPERATURA, TIPO_NUBOSIDAD and the others is the same value as TIPO_LLUVIA, so any caller that picks a map type by constant always gets the precipitation map. The constants should match the order of the map kinds the class already knows: rain, wind, temperature, cloud, rain and cloud, rain and pressure, and pressure and wind. Code and tests can then ask for a map type by name instead of a bare number.

In MapaMeteorologico, the `tipos` array lists the URL suffixes in this order: "precip", "viento", "temp2m", "nubes", "prcnub", "prsprc", "prsvie". The map type is probably used as an index into that array when the URL is built. The URL tests show this: type 1 yields "_viento" and type 6 yields "_prsvie". Yet every TIPO_ constant is declared as 0. Code that passes TIPO_VIENTO or TIPO_PRESION_VIENTO silently indexes "precip". The tests only pass today because they hard-code 1, 2 and 6 instead of using the names.

The fix is to number the constants 0 through 6 in the same order as `tipos`, so each name lines up with its suffix. I could switch to an enum, but the constructors of Mapa and MapaMeteorologico take an int and the tests pass raw ints. Renumbering keeps every signature and every existing numeric caller working, which is the smallest correct change. The location constants such as LOC_PENINSULA already follow this int-constant pattern, so the type constants should too. I still need to check the rest of the project for callers that pass a TIPO_ constant. Their behaviour changes, because those callers now actually get the map they name. That is the intended fix, but it is worth a look.

In the test, I replace the literal 2 with TIPO_TEMPERATURA and the literals 1 and 6 with TIPO_VIENTO and TIPO_PRESION_VIENTO. The expected URLs stay the same: "_canar_viento.png" and "_italia_prsvie.png". Those URL assertions are what pin the constants to the right suffixes, and they would have failed under the old values. The frame-count test for temperature keeps its expected count unchanged.